Our view binding classes look up child views through a homegrown `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. We want every binding to use the library's standard child lookup, so the bindings match standard view binding and stop relying on our own helper.

ImageTextBinding's bind method walks a labelled `missingId` block. It looks up `R.id.imageView` and `R.id.textView` with `ViewFinder.findChildViewById`, casts them to `AppCompatImageView` and `TextView`, and breaks out on null so the missing id gets reported. The other binding classes do the same. Some of them call `ViewFinder.findView` rather than `findChildViewById`. The need is not a bug here. It is that the helper is ours, and `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. So I swap the import and point both calls at `ViewBindings`. The casts, the null checks and the break-on-missing flow stay exactly as they are.

The risk sits in the classes that used `findView`. I still need to check whether that call searched differently from a child lookup, for example whether it could also match the root itself. The project probably needs the viewbinding artifact on its dependencies if it isn't there already. Once nothing references `ViewFinder`, it can likely go. A test should pin down that binding succeeds when the ids are present, and fails with the missing-id path when one is absent.